The config.json tile loader in TvConfig uses local names that mislead anyone reading it. The package key is called setPackage, the tile colour is called badge, and the caught exception is called same. The code behaves correctly, but these names make validation and logging harder to follow. The names should say what each value is, and behaviour should stay exactly as it is.

The "app_tiles" loop takes each key as setPackage and reads the tile's "logo" and a "color" string that it stores in badge. It accepts the tile only when the logo is empty, starts with "https://", or passes allowedName, when the tile is an object, and when validPackage accepts the key. The colour must be empty or match "#[0-9A-Fa-f]{6}", and then Prefs.setTile receives the package, logo and colour. The catch variable is named same. None of these names matches its meaning. badge especially misleads, because the JSON field is "color" and Prefs.setTile's own parameters are being renamed to pkg, logo and color. I am renaming to pkg, color and e so the loader reads the same way as the storage side.

This is a pure rename. The conditions, the regex, the order of checks, the log text "config.json not applied: " and the boolean results all stay as they are. Other classes are getting the same kind of cleanup, but each file stands on its own. Because behaviour is unchanged, the existing config tests should pass untouched. A useful test still pins down that a tile with a bad colour or an invalid package is skipped, and that a valid one is stored as "logo|color".